Fixed-Huffman (block type 1) output encodes each match distance with the literal/length fixed code for that number, not the 5-bit distance code DEFLATE specifies. Streams with back-references therefore can't be read by standard inflaters. Distances should be written the standard way, so other decoders accept our output.

Today the fixed-block writer in DeflateEncoder sends match.distanceCode through fixedCode, the mapping for the literal/length alphabet. Its own comment admits distance codes reuse it, so distance d comes out as 48 + d in 8 bits, since every valid distance code is at most 143. In fixed blocks, DEFLATE instead uses a flat 5-bit code equal to the distance code itself, written most-significant bit first. I will emit match.distanceCode as 5 reversed bits, as the Huffman codes are, and not add a separate distance-table branch to fixedCode. The mapping is the identity, so a table adds nothing. I will also fix the comment so no one sends distances through that function again.

Our Inflater decodes the distance with decodeFixedCode, so it has to read 5 reversed bits instead. Otherwise our own Inflater can no longer read what the encoder writes. I will still check that readReversedBits exists on the input stream and reads in the same order as writeBitsReversed. A test should decode a fixed block with matches spanning small and large distance codes in a reference inflater. It should also compare exact bits against a known-good fixed-block stream, not just round-trip through our own code.